On the device info screen, when a device has no saved XML info file, the WiFi field should read "nothing". Instead it briefly shows that text and is then overwritten by whatever the preferences hold, which can be a stale or empty value. The placeholder should stay.

At present, ShowDevInfo checks whether the device's XML file exists under FileUtil.getDevMXLPath(), keyed by GetuiApplication.Choosed_DevID. If the file is missing, it sets TV_DEV_WIFI to the "nothing" string. The next statements are unconditional, though. After setting TV_DEV_ID, the code sets TV_DEV_WIFI again from SavePreference.readOneDevInfo(..., "WIFI"). So the placeholder never survives, and a device with no info file shows a leftover or blank WiFi value.

The smallest fix is to make the two paths exclusive. I'll move the preference read into an else branch of the existing file check, so the stored WIFI value is shown only when the file exists. I considered reordering the calls instead, but that keeps an unneeded read and hides the intent, while an explicit if/else makes it clear. TV_DEV_ID still reads PUAID unconditionally. I'm not changing that here, although the same stale-value issue may apply to it and deserves a look. A test should pin down two cases. With no XML file, the WiFi field shows the "nothing" string. With the file present, it shows the stored WIFI value.